On the business card main screen, the "What's New" sync dialog appears when "is_sync_dialog_shown" is still false. Its sign-in action is not bound to the screen that showed it, so choosing it from this screen does not start sign-in from here. Choosing sign-in in that dialog should start the sync sign-in flow from this screen, whichever startup path showed the dialog.

The activity shows the dialog through ViewUtils.showWhatsNewCdsDialog from three places: the startup check near line 1375, a second check near line 2912, and showSyncDialogOrStartup. Each passes a BusinessCardCallback bound to the activity with index 0, 1 or 2, then `new ResultHandler(4)`, then `true`. ResultHandler is built only from an int selector and gets no reference to the activity. The sign-in handler therefore cannot start anything from this screen, which is probably why sign-in does nothing useful here. One option is a new case on ResultHandler's selector, but it would still have no activity to work from. Another is a new index on BusinessCardCallback, but that class handles the dismiss-and-continue side, and sign-in is a separate concern. I'll add a small action class that takes the activity and pass `new unnamed.SyncSignInAction(this)` at all three sites. The `unnamed` package name is unclear, so the new class goes where that package resolves.

The preference check, the BusinessCardCallback indices, the trailing `true` and the fall-through to continueStartupFlow all stay the same. The new class has to be created, and whether the sign-in flow it starts sets "is_sync_dialog_shown" still needs a look. Tests should check, for each of the three entry points, that choosing sign-in starts sign-in with this activity. They should also check that dismissing the dialog still goes through the matching BusinessCardCallback.